The room client drives its lifecycle with bare integers (1001 through 1005). They appear in join, leave, the socket connect, disconnect and reconnect callbacks, the join-response handling, and the handler's switch. Nothing ties these numbers together, so a typo or a mismatched value between the code that posts an event and the code that handles it would go unnoticed. Please replace the literals with the project's shared named code definitions, so each event has one source of truth and its meaning is readable. Runtime behaviour must stay exactly the same.

Today the room client posts integer message codes through `postEvent` and cancels them with `handler.removeMessages`. The inner handler's `handleMessage` switches on `msg.what` to pick an action: 1001 calls `onJoin`, 1002 `onClose`, 1003 `onLeave`, 1004 `disconnect`, and 1005 `stopHeartbeat`. The same literals are repeated at the producers. `join` clears pending 1002 messages. `leave` posts 1002. `onConnected` posts 1001, and both `onDisconnected` and `onReconnected` post 1005, each only when `roomId` is non-empty. A successful join response, or a strategy event, posts 1003. Nothing but convention keeps producers and consumers in agreement.

I want each literal to become a reference to a constant on the shared `ErrorCode` class. Each one has to keep its current numeric value, so the mapping above is preserved exactly. I'm reusing that class instead of declaring private constants inside this client because those codes probably already live there, and a second local set would just bring back the duplication. The switch adds one hard requirement: every `ErrorCode.CODE_100x` used as a case label must be a compile-time constant, meaning a `static final int` with a literal initializer, or the cases won't compile. I need to check that in `ErrorCode` and confirm the values are 1001 through 1005. If the class also exposes these codes to callers as error codes, their values must not drift.

This is a pure rename of values. No conditions, guards or call order change. The `TextUtils.isEmpty(roomId)` checks and the "systemErr" comparison stay as they are. The pairing of event codes to handler actions is also untouched. For example, a successful join posts the code whose case calls `onLeave`. That pairing looks unclear and deserves its own look, but settling it here would mix a behaviour change into a refactor.

No other file should need edits, beyond confirming the constants already exist. For tests, I'd pin each `ErrorCode` constant to its expected integer. I'd also check, through a looper-backed handler test, that posting each code still reaches the same callback. The key cases are that connect triggers `onJoin`, leave triggers `onClose`, and disconnect and reconnect stop the heartbeat.